The blur code in BlurEffect names its RenderScript allocations input1Allocation and output1Allocation, though there is only one input and one output. The "1" suffix suggests a second pair that doesn't exist and confuses readers. Rename them to plain names so the blur routine reads clearly, with no change in behaviour.

Right now the blur routine scales the source bitmap into input, wraps it in an allocation called input1Allocation, and creates output1Allocation with the same type. It builds a ScriptIntrinsicBlur from the input's element, sets the input, and sets the radius only when mRadius is above zero. It then runs forEach into the output and copies the result back into the scaled bitmap. Nothing in this routine uses a second allocation, so the numeric suffix carries no meaning. I'll rename the pair to inputAllocation and outputAllocation and update every use within the block.

This is a local rename inside one function, so nothing outside it should need touching, though I'll search the project to be sure. The radius guard, the comment about setRadius accepting only (0, 25], and the copy back into input all stay exactly as they are. An existing test that checks the blurred image is probably enough to confirm the result is unchanged. No new test is needed for a rename.